The custom hello message cards no longer compile against the current AppConfig. The singleton's accessor has been renamed, so every call that picks the debug-mode detail URL for product and formula cards breaks the build. The cards need to keep their behaviour: the debug template in debug mode and the release template otherwise. They also need to build against the updated configuration object.

Right now the controller reads the debug flag and the RC endpoint through AppConfig.instance. It uses that flag in three places. For the product card, debug mode replaces the release detail URL with getOe_product_detail(). For the formula card, debug mode likewise swaps in getOe_formula_detail(). A second debug check then decides which placeholder gets filled: {{formulaId}}, plus {{contactId}} with the sender, versus {{formula_id}}. AppConfig now exposes its singleton as INSTANCE, which is probably the result of being turned into a Kotlin object. So the old member reference no longer resolves.

The smallest correct fix is to point all five reads at AppConfig.INSTANCE and leave the URL logic and tag setting alone. I could add a local helper or cache the debug flag, but that would change structure beyond what is needed and risk hiding behaviour differences. I still need to search the rest of the project for remaining AppConfig.instance uses, since other files are probably affected too. A test should pin down that, in both debug and release mode, the product and formula cards get the expected tag URL, with the correct placeholders replaced.